The birthday field on the user edit screen still opens the old birthday-only picker (BirthdayPickerDialog). The project is moving to a shared date picker. This screen should open the common DatePickerDialog instead, tinted with the app's theme color. It should still limit the years to the last 100 years and store the picked date exactly as it does today. Until this is done, the edit screen depends on a component that is on its way out.

Right now the edit screen seeds a Calendar from the stored birthday and builds a BirthdayPickerDialog through its Builder. It listens with OnDateSelectedListener.onDateSelected, which logs the values and shifts the 0-based month to 1-based. The screen then calls setYearRange(fromYear, fromYear + 100), colors the dialog with setThemeColor(getThemeColor()) and shows it with showDialog. I'll switch to datepicker.DatePickerDialog. Its Builder takes an OnDateSetListener, and onDateSet has the same shape: dialog, year, monthOfYear, dayOfMonth. The color call becomes setAccentColor. setYearRange and showDialog keep their names, so the year window and the month shift stay as they are. I still need to confirm that the new listener really reports a 0-based month. If it doesn't, the "+1" would silently push every birthday forward a month.

Java has no import aliasing, so I rename the types outright rather than leaving a shim named after the old class. The Kotlin retrieve step screen can import picker.DatePicker under the old name and just switch to setListener. Other callers of the old picker may still exist and need a look. The new picker appears to deliver the chosen date on the main thread after OK, not synchronously. So MemberTest needs one more main-looper idle after tapping OK, and the test should pin down the birthday or age value that ends up on the user.